The main-screen tests only cover the default display: current conditions, the hourly list and the seven-day list. Nothing checks that choosing imperial units actually makes the main screen read in Fahrenheit. Nothing checks that the settings button on the main screen leads to the settings screen. Both are everyday user paths, and they should be pinned down so a regression in either is caught.

MainActivityTest currently builds MainActivity against the ServerTestBase weather-server replacement. It asserts on the current temperature view, the hourly list (android.R.id.list) and the next-days list lv_next, with its seven rows and weekday names. It never changes the units preference, so every assertion reflects the default, probably metric, output. I want one test that stores "imperial" through Utils.setUnitsName on the Robolectric application before launching. It should then check three places: the tv_tmp header reads exactly "59 °F" for the served data, and the first row_temp in both the hourly list and lv_next ends with " °F". Checking all three surfaces matters because each one formats temperature separately and could ignore the setting on its own.

For navigation I click bt_settings and read the next started activity from the Robolectric shadow. Asserting the component class name equals SettingsActivity is enough here. The settings behaviour itself belongs in its own test class, which also opens settings this same way. Both tests reuse the existing launch() helper, and the units test also reuses the row() accessor. They need imports for Utils and RuntimeEnvironment.